Several local variables and parameters in ContainerFragmentActivity have generic names like `string`, `stringExtra`, `str` and `z`. These names say nothing about what the values are, which makes the toolbar setup and the options-menu logic harder to read and review. The same kind of cleanup is happening in other screens and adapters. I want these names to describe their roles: the toolbar title, and whether the "delete all history" menu item is shown. Behaviour must stay exactly the same. That includes the strings passed to the null checks, because those appear in error messages.

In ContainerFragmentActivity, the resource-id overload of `initToolBar` resolves a string into a local called `string`, null-checks it and forwards it to the String overload. `initViews` reads KEY_TITLE as a string extra into `stringExtra`. If that is empty, it falls back to reading KEY_TITLE as an int resource id; otherwise it uses the string. `onPrepareOptionsMenu` computes a boolean `z`, which is true only when `getSource()` returns -1, and uses it to enable and show `push_menu_delete_all_history`. The public `initToolBar(String str)` sets that value as the toolbar title. None of these names explain the value, and `z` in particular hides that the flag means "show the delete-all item".

I'll rename them to `titleText`, `title`, `showDeleteAll` and `title`. I considered going further, for example collapsing the `showDeleteAll` assignment into a single expression like `getSource() == -1`, or dropping the redundant `Intrinsics` checks. I'm keeping the structure as it is so the change stays a pure rename that is easy to verify and carries no behavioural risk. The message strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter`, "getString(title)" and "title", stay untouched. The new parameter name `title` happens to match the string already used in `checkNotNullParameter`, which is a nice consistency.

The edge cases are about scoping. In `initViews` the new local `title` must not collide with anything else there; from what I can see it doesn't. In the int overload the parameter is already called `title`, so the local can't reuse that name, which is why it becomes `titleText`. The lambda passed to `setNavigationOnClickListener` only captures `containerFragmentActivity`, so renaming the parameter doesn't affect it. The String overload of `initToolBar` is public, but Java parameter names aren't part of the call contract, so callers elsewhere are unaffected.

The sibling renames in MessageActivity, HomeFragment2, GdprConsentListener and MyTagsAdapter follow the same pattern, and none of this needs coordinated changes. A test should pin down the behaviour. It should check that a non-empty string title shows on the toolbar and that an empty one falls back to the resource id. It should also check that the delete-all item is visible and enabled only when the source is -1.